The DAO query methods in this project look up cursor column indices through an opaque helper, `G1.b_2.e`. From its name alone a reader cannot tell whether it throws on a missing column or quietly returns a bad index. Please make these by-name lookups use Room's standard, documented helper for resolving a column index or failing. That way the generated-style DAO code reads clearly and behaves predictably when a column is absent. This should apply to the HisLabel DAO and the other DAO implementations that follow the same pattern.

In both query methods of HisLabelDaoImpl, the cursor comes from `G1.c_2.f(database, _statement, false, null)`. The indices for "time", "labelModel" and "type" are then resolved by name before any row is read, each through `G1.b_2.e`. What that helper does on a missing column is unclear from its name, and readers have to go chase it down. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for exactly this job. Its contract is explicit: return the index, or throw. Switching to it makes the intent plain and aligns these DAOs with standard Room output.

I am replacing only the index-resolution calls and leaving `G1.c_2.f` for the query itself as it is. That keeps the scope narrow. Swapping the query helper as well would be a separate concern, and it should probably get its own check of what it does. The mapping loops, the presized ArrayList and the moveToFirst/null path for the single-row lookup all stay untouched.

This file needs a new import of CursorUtil, because the calls here were written fully qualified. The same swap has to happen across the other DAO implementations too: NoteRecordDaoImpl, RecordStickerDaoImpl, SubjectDaoImpl and WebIconDaoImpl. NoteRecordDaoImpl imported `G1.b_2` directly, so there the import is replaced rather than added. Once no caller remains, `b_2` might become removable, but that still needs a look. A test should pin down two things. First, each query still maps rows correctly into the same models. Second, a cursor lacking an expected column raises an IllegalArgumentException rather than producing a silent -1 index.